On the account aggregation consent detail screen, the confirmation and result dialogs appear never to show, so the user gets no feedback and no follow-up callback runs. These dialogs should reliably appear from this activity using the fragment manager it already has.

Today both dialog paths in AccountAggregationConsentDetailActivity get a manager by casting `this` through Any to androidx.fragment.app.FragmentActivity and only then reading supportFragmentManager. The activity derives from BaseAppStepActivity, and another changed file switches its FragmentManager import to android.support.v4.app. So this host is probably a support-library activity, not an androidx one. If so, the cast yields null and the safe-call chain quietly skips the dialog and its callback. The comment claiming "only an androidx host has a manager" seems to describe a setup the project doesn't use.

I'll read the activity's own supportFragmentManager directly in both places and drop the cast and that comment. In the titled dialog helper I keep the `?.let`, which is harmless. In the other path I pass the manager straight to dialog.showDialog. Sibling fragments and activities also drop the cast, so nothing is left on it, and DialogModel/DynamicDialog probably expect support fragments, which still needs a check. A test should confirm that each dialog actually appears on this screen and that the callback fires when it is dismissed.